Some servers send an account set's expiry date with slashes, such as 2020/03/31, rather than dashes. The expiry check only understands the dashed form, so a slashed date is treated as no expiry at all. An account set that has run out can still be logged in to, and a login request goes to its server. Every date form the servers send, with or without a time after it, should be recognised. An expired account set should always be refused with the over-time message before any login is sent.

In `LoginActivity`, `isOverTime` parses `FOverTime` with a `SimpleDateFormat` of yyyy-MM-dd. It counts the set as over time once a day past that date has gone by. Any `ParseException` or `NullPointerException` falls through to false. `parse(String)` reads from the start and ignores trailing text, so "2020-03-31 00:00:00" probably already works. "2020/03/31" throws, so a slashed expiry is silently read as "no expiry" and the login goes ahead.

The smallest fix is to turn '/' into '-' in the value before parsing. That keeps one pattern and the same trailing-time tolerance for both separators. I could try a list of patterns in turn, but that is more code for the same result. Normalising the string also keeps the existing "0", empty and null cases falling into the catch and returning false. I'll write that into the doc comment so it reads as intended: "0" or empty means the set has no expiry. The day-after comparison itself stays as it is.

The test should cover all four forms the servers send: dashed and slashed, each with and without "00:00:00". For each one it seeds a temporary account set into the `SupplierTempList` preference through `SPManager`, signs in to it, and expects the `login_over_time` toast. It resets the toast shadow between rounds so each assertion is about its own form. At the end it checks that the stub server never saw a `/DoLogin` request, which pins down that refusal happens before anything is sent.